The binding class for include_layout_account_input is called HeaderIncludeBinding. The name does not match its layout, and it is the base of every account input row. Rename it to follow the layout name, so it is easy to find and reason about. Keep the account tests compiling against it.

HeaderIncludeBinding binds include_layout_account_input: a title plus an et_input field whose text is bound two-way to a content LiveData. The code, password and login-password bindings all extend it. The login and register screen bindings type their included rows with it, and the mapper builds it for the include_layout_account_input_0 tag. Nothing in the name links it to that layout, and "header" suggests a toolbar. The mismatch is the whole problem.

I am renaming the class outright to IncludeLayoutAccountInputBinding rather than adding an alias or a subclass, because a second name would leave the confusion in place. The rename reaches the subclasses, the fields and constructors of ActivityLoginBinding and ActivityRegisterBinding, their Impl casts, onChangeIncludePhone, and DataBinderMapperImpl. In this test file only the import and the receiver of the type() extension change. It still finds et_input and sets text. Its behaviour is unchanged, so the existing registration and login tests should pin this down just by compiling and passing.